The single-link device panels (CDLC, CLAW, CTC, MPCIPA, MPCPTP, SNALU0, SNALU62, VIPA, X25NPSI) cannot show or keep their device-specific fields. These are the destination link, the adapter address, and the LU, host and workstation names. The neighbor, LIS and translation panels also have nothing to fill their lists from. Users need these panels to load an existing device, edit it, and store it with its link, so the profile is generated correctly.

At the moment the bean offers the device name, number, PName and link fields, but it has nothing for a destination link, an adapter address, or the LU, host and workstation names. A panel bound to those fields has nowhere to read from or write to. The neighbors, LISes and translations tables have selection fields, and the bean reads them as tables, but it exposes no column lists or selection setters for the panel framework. I'm adding plain string properties that start as empty strings, plus getters that return `getColumnList(0)` of each table, and column 1 of the translations table for the physical addresses. I'm also adding selection setters.

The LU, host and workstation accessors get a "Dev" prefix. Plain `getLuName` might clash with another bean's property of the same name, such as `Tn3270Bean`'s LU name, which would confuse the panel bindings. Reusing `getLinkName` and the other link properties is not enough, because `Device` and `Link` now carry these extra fields themselves. The handler copies them in and out, and it defaults the adapter address to RB_READ when it is empty. A test should open a new device panel and check that it gets the address templates. It should then edit an existing one, and check that the destination link round-trips as the link's first neighbor and that the names survive B_OK.